The Robolectric test helpers are scattered and duplicated. Parcelling an intent, typing into a field, reading a field's text, telling which picker a screen launched, and summing stock for a goods/warehouse pair each exist in more than one place: the stock-check Steps, BillSteps, and private methods inside single test classes. I want one shared set of these helpers that every test package uses, so each behaviour lives in one place and tests stay consistent.

StockCheckBillTest statically imports parceled, text and type from stockcheck.Steps. It also keeps its own private stock(Store, ptypeid, ktypeid), which sums the "qty" of the goodsstocks rows matching both ids. BillSteps has its own copy() for parcelling, started(), db() and type(). InspectionFlow reaches into Steps.type and Steps.parceled. None of this stockcheck-specific or bill-specific code belongs to those packages. TestHost is already the shared entry point for starting screens, so I'm putting these helpers there instead of building a third helper class. The parcel copy keeps its null-in, null-out behaviour and now recycles its Parcel.

In this test, the Steps imports for parceled, text and type become imports from TestHost, and TestHost.stock is imported too. The private stock method goes away, so the shared one has to keep the same summing semantics: it adds up every matching row and returns 0 when none match. The answer, next and picked imports stay on Steps. The matching Steps definitions probably need removing as well, and any other callers still need a look. The existing assertions that compare stock before and after are what pin this down, together with the bill and inspection tests still passing through the relocated helpers.